When a plan dispatch runs several requirement plans, or several ECN estimate schemes, the task stops waiting as soon as any one log finishes. It then judges success or failure by the status of whichever log it queried last. A failed plan can be reported as a success, and the task can move on while other runs are still in progress. The task should wait until every log has finished. It should mark the run failed (runstatus B, with the failure message naming a log) if any of those logs failed, no matter where that log sits in the list.

Both polling loops work the same way. They wait on worker_lock1 for up to 5000 ms, then query the status of each log id in li. In the requirement-plan loop, each "C", "D" or "E" sets flag to false and records reqPlanLogId. Nothing ever sets flag back to true, so one finished log ends the poll even when its siblings are still running. After the loop, the failure check reads status, which only holds the last log's value. A "D" on the first log followed by a still-running second log gives neither a wait nor a failure. The ECN loop has the same shape with codes "A", "B", "C", where "B" and "C" mean failure.

I'll make each round start by assuming everything is done: flag goes false before the inner loop, and any status outside the terminal set turns it back to true. That way the poll only ends once every log is terminal. Inside the loop I'll record a log only when it actually failed ("D"/"E", or "B"/"C" for ECN). The post-loop decision then tests whether reqPlanLogId or ecoRunLogNumber is non-empty, not the stale status. I could break out on the first failure instead, but I'd rather let every run reach a terminal state before writing runstatus, so nothing is left running behind a result already written. The existing stop branch after the loop stays as it is.

There are edge cases. An empty status is "contained" in both "CDE" and "DE", and the same holds for the ECN sets. So an unknown log counts as finished and failed, and I'll say so in the comments. The new check depends on reqPlanLogId and ecoRunLogNumber starting as "" each run, because a null would read as a failure. That initialisation still needs a look. When several logs fail, the one recorded is the last failed log in list order.

A test should give PD-MRP two plans, a missing one (3499) and an audited one, and give PD-FULL two ECN schemes in the same way. It should assert that both end with runstatus=B and the matching step status B. The mrpexp messages should name RPL-001 and ECN-001 respectively.